The camera result handling in this activity matches request codes against bare numbers, 2890 through 2893, both in the onActivityResult switch and in tagImageAndStored. The same numbers must also agree with the codes used when the camera intents are launched, and nothing ties them together. That makes the code hard to read, and a code that is mistyped or later renumbered in one place breaks photo tagging without any error. The request codes should be referred to by name everywhere they are compared, with no change in behaviour.

Right now onActivityResult switches on requestCode with literal cases 2890, 2891, 2892 and 2893. Each case decodes the "data" extra into a Bitmap and re-encodes it as JPEG quality 100, as the comment says, before passing it to tagImageAndStored. That method then tests the same literals again, 2890 through 2892, to set quickphototaken, brokenphototaken or claimphototaken. 2893 is handled in the switch but sets no flag there. Because the numbers are repeated with nothing tying them together, a reader can't tell which camera flow each one belongs to, and a typo in one place goes unnoticed.

I'm replacing the literals with named constants: CAMERA_IMAGE_REQUEST, CAMERABRK_IMAGE_REQUEST, CAMERACLAIM_IMAGE_REQUEST and CAMERAADD_REQUEST. These names probably already exist in the class, or at least in the project, since no other file changes here. I still need to confirm they are declared and visible to this file, and that their values are exactly 2890, 2891, 2892 and 2893 in that order. If any value differs, the switch would silently send results to the wrong branch. Java also requires switch case labels to be compile-time constants, so each one must be declared final with a constant-expression initializer. Otherwise the case labels won't compile.

I should also check where startActivityForResult is called. Any launch site that still passes a raw number should use the same constant. The change only affects how the codes are written, so behaviour should stay the same. A test should send each of the four codes with RESULT_OK through onActivityResult. It should then check that the first three set only their own photo-taken flag and that the add-photo code sets none of them.